On the Halloween template screen, tapping a template that is not downloaded yet shows the "downloading" spinner, but the download probably never starts. The tap handler only runs a version check on the item, so the spinner can stay up with no file coming. Tapping such a template should start its download, as the Halloween template fragment already does. The activity is also hard to work on: its pager, page-listener and image-loading code call methods with unclear one-letter names, so nobody can tell at a glance what each call does. Those calls should read as the library methods they are.

The activity shows festival templates in a ViewPager with a row of indicator dots. Today it implements a listener interface called ViewPager.f, with callbacks a(int, float, int), a(int) and b(int). Its inner adapter extends a class named w and overrides a(View, Object), a(), a(ViewGroup, int, Object), c(), a(Object) and a(ViewGroup, int). Icons load through types named c_2, e, d_2 and com.c.a.b.e.b. From the bodies I can tell what each one is. a(View, Object) compares view identity, a() returns the page count, a(Object) returns -2 for POSITION_NONE, and the options builder takes a placeholder drawable and a Bitmap.Config. So these are the support-library pager API and Universal Image Loader under names nobody can read.

The real bug is in the click path. For a template that is not ready, the handler shows downloadingView, hides the status icon, and then calls FestivalConfigHelper.isNewerVersion(festivalInfo). That name describes a check, not an action, and its return value is thrown away. So the spinner appears and probably nothing is fetched. The sibling HalloweenTemplateFragment is being moved to FestivalConfigHelper.startDownload(bean) for the same step. I'll call startDownload(festivalInfo) here too, so both screens start downloads the same way.

For readability I'll switch to the readable API names: PagerAdapter, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, isViewFromObject, getCount, destroyItem, notifyDataSetChanged, getItemPosition, instantiateItem. For images I'll use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, bitmapConfig and build; ImageSize; ImageViewAware; and ImageLoader.getInstance().displayImage. I'm not rewriting the pager logic. The only goal is that each call reads as what it already does. For the listener I'll use setOnPageChangeListener rather than addOnPageChangeListener. That is probably the method that matches the existing one-argument registration, and the activity only ever has this one listener.

The refresh trick has to survive unchanged. The notifyDataSetChanged override sets remainingRefreshes to getCount() before calling super. getItemPosition then returns -2 until that counter runs out, and after that defers to super.getItemPosition. The count must still be taken before super runs, so the countdown covers exactly the pages that existed at the call. I'll also update the comments in initViews and on the override to use the new method names. The builder must keep the same arguments, in the same places: both caches on, halloween_default_ic as the loading image, RGB_565. The 80dp square ImageSize and the six-argument displayImage call with null listeners stay as they are. Icons that resolve to a drawable id still use setImageResource.

Other places need to move together. HalloweenTemplateFragment gets the same builder renames and the same download call. Any other user of FestivalConfigHelper.isNewerVersion should probably be checked, to see whether it also meant to start a download. The page-selected callback must keep its guard: indicatorViews.size() > page, and it reports the passport source only when the page actually changes.

A test should check that tapping a non-ready template shows the downloading view and calls the download start exactly once with that FestivalInfo, and that tapping a ready one still opens capture. It should also check that after notifyDataSetChanged, getItemPosition returns -2 exactly getCount() times and then falls back to the default. Finally, it should check that selecting a page updates the dots, and that the image options keep both caches, the placeholder and RGB_565.